The code carries explicit casts on values that already have the right static type. Examples are the casts to String on the response passed to the API helpers in the price-category save, and casts on LiveData `getValue()` results across several screens. They add noise and hide the real types. Remove them without changing behavior.

In the price-category save, the `map` lambda casts `json` to String twice, once before `validateResponse` and once before `getResponseAsJson`. The cast only makes sense if the request's emitted type is not already String. I take it that `postRequest` is typed to emit a String here, so the cast is redundant. That still needs a check against `accurateModule` before I rely on it. If it holds, dropping the cast changes nothing at runtime and removes a misleading hint that the value might be something else. The rest of the lambda stays as it is: the `r` object, the null id when `id` is absent, and the fallbacks to `name` and an empty description.

The same cleanup applies elsewhere, mainly to `getValue()` results on typed LiveData fields and to activity getters like `getPageCategory`. The main risk is a field declared with a raw or wider type. In that case removing the cast breaks compilation or changes overload resolution, for example which `putExtra` overload gets chosen. So every site has to compile, and `putExtra` calls should still pick the same overload. Beyond a clean build, a test should confirm that saving a price category still produces the same result.